The Bluetooth GNSS location provider connects to the bonded receiver but never delivers anything. After start() returns success, the location and satellite flows stay empty, and when the stream fails or stops the link is left open, so the state never drops back. The provider also publishes Android-style Location and SatelliteStatus values. The device's built-in receiver and the Welvavex receivers publish GnssLocation and SatelliteCount, so callers cannot treat the providers alike. The Bluetooth provider should read the NMEA stream, publish fixes and satellite counts in the shared types, and close its link when reading ends.

Today start() opens the socket, takes its input stream and launches readJob in applicationScope on Dispatchers.Default. Inside that launch block it only constructs StreamReadingJob(inputStream, this) and discards it. Nothing ever invokes the object, so no bytes are read and no NMEA reaches the data source. The coroutine completes at once, and nothing tells the provider the link is dead. I want the reading job itself to be the coroutine body. That means passing StreamReadingJob as the launch block, with the extra null argument its constructor takes, and casting it to the suspend CoroutineScope block type. I won't wrap it in another lambda that can silently forget to call it.

The data flowing out is also typed inconsistently. mutableLocation holds Location? and mutableSatellites holds SatelliteStatus?. The other providers, including LocationProviderManager2 and BaseBinding, already use GnssLocation? and LocationProvider.SatelliteCount? and return their MutableStateFlow from getLocation, getSatellites and getState. I'll change the flow types to match and have the getters return the mutable flows directly, as those classes do. The private read-only views location and satellites then go unused by the getters. I'll check whether connectionState and those views are still referenced anywhere before deciding to drop them.

The location listener is currently built through a_2(this, 1), a helper whose purpose is unclear from here. I'll replace it with an explicit LocationDataSource.LocationChangedListener. It wraps the event's location, cast to NmeaLocationDataSource.NmeaLocation, in a GnssLocation and sets mutableLocation. The cast is safe only because this source is an NmeaLocationDataSource, which probably always reports NmeaLocation. If it ever reports something else, the listener will throw, so I'll keep the listener attached only to this source. The satellites listener keeps its current form. I still need to check that it now writes SatelliteCount rather than SatelliteStatus, or it won't compile against the new flow type.

The reading job lives outside the provider and has to push parsed sentences into the data source and report when it ends. So dataSource, mutableLocation, mutableSatellites and mutableConnectionState become public @JvmField fields, the same style LocationProviderManager2 uses. dataSource stays a Lazy, so listeners are still attached and the source is still started only on first access, never at construction. I'll add a public onReadingFinished() that just calls disconnect(). The read job calls it after a read error or when its scope stops, and disconnect() closes the socket and moves the state to Disconnected. Keeping the closing logic inside disconnect() means stop() and this end-of-read path can't diverge.

The edge cases are mostly about ordering. Reading can end while stop() is also running, so disconnect() must tolerate being called twice and a socket that is already null. The job holds the stream captured before launch, so a later reconnect won't have its new socket torn down by an old job only if disconnect() guards against that. That still needs a look. If start() bails out early with NotStarted, no job is launched and the state must stay as it was.

Tests should pin down that after a successful start with a fake input stream of valid NMEA, getLocation() emits a GnssLocation and getSatellites() a SatelliteCount. Ending or failing the stream should leave getState() at Disconnected with the socket closed. A provider that is never started should not have its dataSource initialized.